The descriptor classes and storage helpers have parameters with meaningless names like `str`, `s` and `i`. Signatures such as `getElementName(int i)` don't say what the argument is. Anyone reading or implementing these interfaces has to guess. Parameters should carry descriptive names, like `serialName` and `index`, with behaviour left exactly as it is.

In PrimitiveSerialDescriptor the constructor takes `String str` and stores it in `serialName`. The element accessors `getElementName`, `getElementDescriptor`, `getElementAnnotations` and `isElementOptional` each take `int i`. All four throw IllegalStateException with "Primitive descriptor does not have elements", so the parameter is never read. Its name still shows in the signature, though, and it should match how the other descriptors name it. I'm renaming `str` to `serialName`, which matches the field, and `i` to `index`.

This is a rename only. The bodies and the exception message stay the same, and the assignment becomes `this.serialName = serialName`, which is why it needs the `this.` qualifier. Parameter names aren't part of the Java binary signature, so callers are unaffected. The same cleanup applies to GeneratedSerialDescriptor, where `i` becomes `elementsCount` or `index` depending on its use. It also covers StorageKeys and the key parameters of ExternalDataStore. No new test is really needed; the existing tests should still pass, with primitive element access still throwing.